In the list screen that shows a user's zongjlztc records, paging with pull-to-refresh goes wrong. If a pull-up request fails or comes back empty, the page counter has still moved forward, so the next pull-up skips a page. After a full reload, the counter is also not reset to the first page. New rows are added to the list the adapter shows from a background thread. Paging should stay in step with the rows actually displayed.

Today the pull-up handler calls `getZongjlztcQueryList` with `(++page).toString()`, so `page` moves forward before anything comes back. When `getDataList()` returns null the code only calls `endRefresh()`, and the counter is left one page ahead. The next pull-up then skips a page. On success the worker thread calls `list.addAll(newDataList)` directly and then posts `refreshViewMore()` to the UI thread. That means the list the adapter holds changes off the main thread. Also, the full-load path sets `list` but never puts `page` back to 1.

I'll request `String.valueOf(page + 1)` and only assign `page = pageBean.getPage()` once rows have arrived. I'll pass `newDataList` into `refreshViewMore` and do the `addAll` inside its `runOnUiThread` block. I'll check `list != null` as well, so a pull-up before any full load doesn't reach a null list. The full load sets `page = 1` when it gets a list. The sibling screens get the same treatment. A test should check that a failed pull-up requests the same page again, that a reload restarts at page 2 on the next pull-up, and that rows are appended only on the UI thread.